The running game engine does almost nothing beyond creating the game state. It is not ticked by the frame timeline, so it cannot track how long the player has been idle. It also cannot let go of a held key when a city starts, cannot write the settings block of the save, and does not tell the current screen when the MIDlet is paused. Screens and the city start code need all of these.

Right now GameMain's constructor only builds a GameContext. The engine never joins its own frame timeline, and it never marks itself ready. Callers have started to rely on it anyway. CityStartState wants to release the held key before it applies a start mode, and ZonePanel now has a pause hook that nothing calls. I'll add the engine to `counter` as a child in the constructor and set `ready`. Then its `onResize(total, delta)` tick can add `delta` to an idle counter. That is simpler than a separate timer, and it matches how InputBuffer's handler and CityStartState's handler already hook into the same timeline.

Releasing the key calls `pressKey(selected, true)`, and only when `selected` is non-zero. A test should check that nothing happens when no key is held. Saving settings writes block 0 of `saveData`. The pause hook looks up `keyMap.view.finishedTask` and forwards to it only when it is not null. Tests should cover the null-screen case and the idle count adding up across ticks. I'll also add overlay and pending-action fields. Other code probably has to reset or clear them, and that still needs a look. Reading settings and pushing the first screens at startup stays a note for now.